Each time a SysProfileMObject is constructed, its profile name is appended to the class-wide id list again, so the list keeps gaining duplicate entries. Separately, when the CEC client is null the operation returns early and leaves its working indicator showing. Both should behave cleanly.

Both constructors add profileName to the shared static _idList every time they run. Nothing in this class removes entries, so building the same profile more than once leaves repeated keys, and the list keeps growing. ID_NAME_SPACE is a map, so putting the same key again simply overwrites it; only the list accumulates. I'll add the name only when _idList does not already contain it. A set would express this more directly, but other code probably reads _idList as a list, so changing its type needs a look first. The linear contains check costs little at these sizes. I'll apply it in both constructors and update the comment in the first one.

Further down, the branch that handles a null CEC client returns early and skips disposeWorking on workingListener. This probably leaves the progress indicator stuck. I'll call disposeWorking( workingListener, 1 ) before returning, and check that 1 matches the argument used in the paths that finish normally. Tests should construct the same profile twice and assert that _idList holds it once, and should confirm that the working indicator is disposed when the client is null.